Mapping a deposit account from the server fails with an exception whenever the backend sends an account type the app doesn't know. The account should still map and show up, marked as an unrecognized type, so that a new server-side type doesn't break older app versions.

Right now `NetworkDepositAccount.toDomain()` maps "Checking" and "Savings" and throws IllegalArgumentException for any other `type`. A single unexpected value from the server therefore breaks the whole mapping, probably failing the full account list and not just that entry. I want unknown types to fall into a dedicated `NOT_RECOGNIZED_BY_CLIENT` member of `DepositAccountType`. I prefer that to a nullable type, which would spread null checks to every caller. The status mapping keeps throwing on unknown values, and the KDoc has to say so explicitly.

A new enum member has knock-on effects. The database converters need it to round-trip, so it gets stored as 2 and read back from 2. Any exhaustive `when` over `DepositAccountType` elsewhere probably needs a branch too, and that still needs a look. Tests should check that the two known strings still map correctly, that an arbitrary or null `type` gives `NOT_RECOGNIZED_BY_CLIENT`, that an unknown status still throws, and that the database value 2 round-trips.